Archived message timestamps fail to parse when the server sends fractional seconds or a timezone offset written with a colon (for example "+02:00"). The archived message date should be read correctly for these common XEP-0082 forms rather than failing to parse.

Today the constructor only rewrites every "Z" to "+0000" and hands the string to the shared DATE_FORMAT. That pattern probably expects whole seconds and an RFC 822 style offset with no colon, so a stamp like "2013-05-01T10:00:00.123+02:00" throws ParseException and the catch path runs instead. I could add alternative patterns and try each in turn. Normalizing the input string is smaller and keeps one format: strip the ".digits" fraction, and collapse a trailing "±hh:mm" into "±hhmm". The colon rule is anchored at the end, so colons inside the time part are left alone.

DATE_FORMAT is a shared static SimpleDateFormat, and that class is not thread-safe. So I wrap the parse in a synchronized block on it. Tests should cover a "Z" stamp with and without fractional seconds, a "+02:00" offset, a negative offset, and a value with no fraction at all, and each should give the expected instant.